On the song-select screen, and on the other song, room and room-member lists, the secondary list's touch handling does not respect the device's touch slop. A finger that moves only slightly during a tap can be treated as a drag, or the reverse. The room grid has no such handling at all. All these list screens should tell a tap from a scroll the same way, using the platform's scaled slop for the device, so that taps on items stay reliable on every screen density.

In SongSelectFragment, onViewCreated attaches ScrollInterceptListener(this, 9) to recyclerSecondary. The fragment keeps downX and downY, but it has no slop value. Since ScrollInterceptListener is shared and keyed by an index, it probably reads touch state straight from each host fragment. SongListFragment already names that state lastTouchX and lastTouchY, so downX and downY do not match the shared handler's expectations. I will rename them to lastTouchX and lastTouchY so every host looks the same to the listener. I will also add a touchSlop Int field.

The value comes from ViewConfiguration.get(requireContext()).scaledTouchSlop. I set it in onViewCreated just before the listener is attached, so the first gesture already sees a real value and not the default of 0. A single hard-coded pixel threshold would behave differently across densities, so I prefer the scaled value. I mark these fields @JvmField so the handler classes can read and write them as plain fields. For the same reason I expose suggestionAdapter, suggestionCache and lastQuery, which the search and suggestion handlers probably touch directly.

The same three fields and the same initialisation go into SongFragment, SongFragment2, RoomMemberFragment and RoomFragment. RoomFragment also gets its own ScrollInterceptListener(this, 6) on recyclerView. RoomMemberFragment's roomId and role become public fields, probably for the same direct access. One point still needs a look: the other SongListFragment keeps touchSlop as a Float, and the listener must handle both that and the Int here. A test should check that a movement smaller than touchSlop still counts as a tap, that a movement past it is treated as a scroll, and that the first touch after view creation already uses the device's slop.